The font list screen has nowhere to keep its display settings: its sort order, whether sorting is descending, an extra toggle option, and whether previews are hidden. They need stored preference keys so these choices persist across launches and the screen can read them back.

PrefKeys holds the app's DataStore keys as static Preferences.Key constants, such as ACCOUNT_PICTURE and meshSharingEnabled, but it has none for FontLoader's list screen. That screen now reads a sort order, a descending flag, an extra option and a hide-preview flag. The new mapped flow turns a stored string into a SortOrder by name and falls back to CREATE_DATE, and the comparators order entries by that choice. So each setting needs a key. I'm adding SORT as a string key, because the SortOrder is stored by its name rather than its ordinal and that keeps stored values stable if the enum order changes. DESCENDING, EXTRA_OPTION and HIDE_PREVIEW are boolean keys.

Nothing in the project fixes the stored names, so I'm using the plainest form of each constant's name and noting that in a comment. A test should check that a missing or unknown sort name maps to CREATE_DATE and that a stored name round-trips to its SortOrder. Where the screen reads and writes these keys probably still needs a look.